Reading the config intensity in the sickness-effects client state involves a redundant boxing cast. The config value is already typed, so the cast only adds noise. It should read cleanly, in line with the cleanup of similar leftovers across the mod. Visual behaviour must not change.

In SicknessState, both tick and onCue read ContagionConfig.CLIENT.visualIntensity. Each wraps the result in an explicit (Double) cast before calling floatValue. The config value already returns a Double, so the cast does nothing except make the intent harder to read. I'm dropping the cast and calling floatValue directly. The resulting float feeds the same places as before: the eased vignette target in tick, and the product with Mth.clamp(intensity, 0.2F, 1F) in onCue.

This is part of a wider tidy-up: redundant casts on config and registry getters, unused imports, and single-use locals elsewhere in the mod. The sensitivity math and the easing stay as they are. There's no edge case, because unboxing behaves the same with or without the cast. A compile check should be enough. If a test exists, it should confirm that onCue and tick still scale effects by the configured intensity.